Several Afstemningsgruppe group classes still point at their own page-specific cache entries: a private row-list holder, page string holders, and per-page names for the external-function type info and field keys. The shared cache now holds one consolidated set of these values, and the sibling groups (BPR1008, BPR1010, BNOTE290) are moving onto it. This group should read the same shared entries, so that identical values are defined once and the groups stay in step. Attribute behaviour should not change, apart from taking whatever the shared row-list entries define.

Right now this group builds everything from page-specific cache members. The Button event handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.connectResultType and connectRowManagerInfo and falls back to emptyActionList. attr[55] picks a row list by attr[160] from Cache.PageLists. The IsEvalOn restrictions on attr[55] and attr[56] use isEvalOnInfo. attr[57] calls GetAccountsAndValueEngOnRowManager with PageStrings.accountsResultType and accountsInfo. attr[63] uses rowNameInfo, rowNameDefault and rowNameSuffix, and the four subnodes take named field keys. The same values appear under different names in each sibling group, so there are several copies of one thing.

The sibling groups are switching to one shared set of entries. For the row-manager connect call that is PageFieldKeys.tupleType169, typeArr170 and exprArr18. IsEvalOn uses typeArr14, and the subnode keys are fieldKey49, fieldKey150, fieldKey42 and fieldKey40. I'll point this group at those same members. That way the BKFieldConnectToRowManager handler, the IsEvalOn restrictions and the subnode construction read identically across the groups. The old page-specific members are probably going away, so keeping local aliases would only keep the duplication alive. I'd rather reference the shared entries directly than add another layer of names.

The less mechanical part is the attr[55] row list. I'll use the shared label entries: BusinessIncomeLabels.ElementGuid33 for type 1, ElementGuid34 for types 2 and 3, and HousingAssociationStrings.keyD1F0BB78 for type 4. This matches BPR1010 exactly. BPR1008 also sends 3 to ElementGuid34, but it uses ElementGuid35 for 4. So type 3 no longer shares an entry with type 1 here. The comment above attr[55] says types 1 and 3 share one list, and that comment needs a look once this is in. The fallthrough for any other value stays an empty ExprList.

For the strings, the GetAccountsAndValueEngOnRowManager result type becomes AccountingReportStrings.ReportLineListType and the GetRowName info becomes typeArr30. In attr[63] the default text when attr[17] isn't single-element becomes AccountingReportStrings.ValueLabel, and the appended suffix becomes PostTypeReference. The names are less descriptive than the old ones, which is why the comments on attr[55], attr[57] and attr[63] matter for readers. The structure of every expression stays as it is: the ExprIf chains, the attr[54] gating and the attr[58] fallback in attr[57], the observers, and the subnode indices 49, 52, 59 and 62. Only the cache references move.

Other places need the same treatment. Every group that still uses PageLists, PageStrings or the old PageFieldKeys names has to move too. BNOTE290 already does this for its subnodes. After that I still need to check whether those old members can be deleted from the cache or are still referenced somewhere. I also have to confirm that typeArr170 matches the three locals that LocBind(3, …) binds, because the handler reads VariableLocal(0), (1) and (2). Similarly, typeArr174 has to fit the four arguments passed to GetAccountsAndValueEngOnRowManager.

A test should pin down the attr[55] value for attr[160] = 1, 2, 3, 4 and some other value, including the new type 3 result. It should check that attr[63] gives the expected default and suffix text. It should also check that the Button handler still assigns attr[55] and attr[56] when the connect call returns true and does nothing otherwise. A compile across all the group classes will show any remaining references to removed cache members.